The video-call cancel-invite handler still uses the old `getResString` lookup for its status and failure texts. The app's activities are moving to one string-lookup name, `getResourceString`. All callers must use it so the project builds, while users see the same messages as before.

Today `CancelInviteTask` looks at the server response. When `resp` is 0, it shows the cancel-invite text through `showMessage` with `false`. Otherwise it logs a warning under the `VideoCallOutActivity` simple name and shows a WARN toast with the send-cancel-failure text. Each text is fetched through `this.activity.getResString`. The project is standardising on `getResourceString`. `SendInviteTask`, `InviteResponseObserver`, `InviteTimeoutTimer` and several unrelated screens switch in the same pass, so this class has to follow or it probably stops compiling. I could keep a forwarding alias under the old name, but that leaves two names for one thing. Renaming every call site keeps the API clean.

Only the method name changes here. The resource ids, the branch condition on `resp`, the log tag, the toast type and the `false` flag all stay the same. Other callers of `getResString` that I haven't converted still need a search across the project. For verification, the build must succeed. A cancel with `resp` 0 should show the same message text as before, and a failing cancel should log and toast the same failure text.